Several binding classes, including FragmentProductFilterBinding, explicitly cast the result of ViewDataBinding.inflateInternal in their inflate overloads. These casts appear redundant and cause compiler or lint noise. The inflate overloads should return their binding type without them, and behave exactly as before.

Today both inflate overloads in FragmentProductFilterBinding call ViewDataBinding.inflateInternal with R.layout.fragment_product_filter and cast the result to FragmentProductFilterBinding. One overload passes root and attachToRoot through. The other passes null and false, so the view stays detached. inflateInternal probably already infers its return type from the call site. If so, the explicit cast adds nothing and only triggers redundant-cast warnings. I drop the cast and return the call directly. Arguments, parameter handling and comments stay the same. I don't add a wrapper or suppress the warning, because either would leave the clutter in place.

This only compiles if inflateInternal really is generic, so I need to confirm its signature. One edge case: the comments in FragmentStorePagerBinding, FragmentSupportDetailBinding and FragmentSupportBinding say a mismatched layout makes the cast fail. With an inferred type, the compiler probably still inserts a checkcast at the return, so a wrong layout should still fail at runtime. The same cleanup applies to the other binding classes, such as FragmentMyAddressesListBinding, FragmentMyAddressesEditBinding, FragmentStorePagerBinding, FragmentSupportDetailBinding and FragmentSupportBinding. A test should pin down that each overload returns a FragmentProductFilterBinding instance. It should also check that the root is attached only when attachToRoot is true.